PCMAudioData has three methods all named `a`: one computes how long a buffer of a given byte size lasts, one returns the audio source the data was built from, and one seeks to a time. At call sites such as AudioSourceMixPlayer you cannot tell what each call does. These methods need descriptive names so the mixing code reads clearly and is safer to change.

AudioSourceMixPlayer uses three overloads of `a` on PCMAudioData, and each means something different. In the companion it computes `bufferTime` from `bufferSize`, `SAMPLE_RATE` and the PCM 16-bit encoding, which is a duration. In the `overlayPcmPart` SingletonReference, the invalidation check compares `a()` with the current overlay's `audioSource`, so that call returns the source. In the playback loop, `audioPart.a(t)` runs only when the active part changes, which makes it a seek. I'm renaming them `durationOf`, `getSource` and `seekTo`, after what each does. I'm keeping the existing arguments and call sites so behaviour stays the same. Only the names change.

Because these are members of PCMAudioData, the declarations have to be renamed there too. Every other caller in the project also needs updating, which I'll find by searching for `.a(` on PCMAudioData. It needs a look whether a Kotlin property `source` would be more natural than `getSource()`, but a plain method keeps this rename small. A test should check that `durationOf` returns the same value as before for a known size and rate. It should also check that `getSource()` returns the source passed to the constructor.